On the table detail screen, the total cost of a table's order keeps growing wrongly. Each time the food list for a table changes in Firestore, the new total is added on top of the old one, so the shown amount no longer matches the foods actually on the table. Separately, the screen's Firestore listeners keep running after the screen's view model is gone, which can pile up duplicate updates and do needless work. The total should always equal the sum of the current foods, and listening should stop when the screen is cleared.

Right now getTable and getFoodList each attach a Firestore snapshot listener with addSnapshotListener and throw away what it returns. In the food list callback, every snapshot runs through the food objects and adds each cost to totalCost, but totalCost is never reset. A snapshot listener fires once at start and again on every change, and every snapshot holds the whole collection, so each change re-adds all prior costs. That is the inflated total.

The fix for the total is to set totalCost to zero at the top of each snapshot callback, before summing. Computing it fresh as a local sum would also work, but totalCost is a public var that other code probably reads, so I'll keep the field and just reset it. For lifetime, I'll keep the ListenerRegistration from each listener in a private field and remove both in onCleared, which is the ViewModel's natural teardown hook. getFoodList may be called more than once, probably from the table snapshot callback, so before adding a new food listener I'll remove any existing one, so that stacked listeners don't write totalCost and _foodListState over each other. Removing a null registration is a no-op thanks to the safe call.

Nothing outside this view model needs to change. A test should check that totalCost equals the sum of the current foods after several snapshots, including an empty one giving zero, and that after onCleared no further state updates arrive.